On the lyrics page, the now-playing screen has no working lyrics options button. The screen also needs a plain read of a state value under a second kind number, and today the StateAction constructor throws for any kind other than 27. The button should flip the lyrics state, which starts true, each time it is pressed. That way the lyrics view can be toggled from the player.

Right now StateAction's single-state constructor accepts only kind 27. Any other kind throws IllegalArgumentException with "No state reader of kind". The no-argument invoke returns the MutableState's value only for kind 27. Every other kind falls through to UnsupportedOperationException, which says the kind takes an argument. I need two more no-argument kinds over one state. Kind 8 is a value reader that behaves exactly like 27, so I just widen both the constructor check and the read branch. Kind 28 is the click action for the lyrics options button. It flips the lyrics state, which renderNowPlaying probably seeds with Boolean true. I'd rather add a kind than write a separate lambda class, because the button takes a ValueSupplier2 and StateAction already is one and already holds stateO.

For the toggle I compute the new value as not Boolean.TRUE.equals(value), not by unboxing. A null or non-Boolean value then becomes true instead of throwing. The action returns kotlin.Unit.INSTANCE, because the Compose side calls it as a Function0. On the widget side, PlayerWidgets needs a lyricsOptionsButton that hands the action to NowPlayingButtons.LyricsOptionsButton. Tests should cover four things: kind 8 returns the current value; kind 28 alternates true and false across calls and turns null into true; kind 28 returns Unit; and an unlisted kind is still rejected in the constructor.